When a user shares or forwards a product video, the copied share text gives only the product title, a divider and the purchase link. It leaves out the prices. The shared text should show the original price and the in-house (内购) price between two dividers, laid out the same way the category, search and flash-sale screens already lay out their copied text. Without the prices, a shared product post is less useful.

In the video feed, tapping the copy action puts the title, a dashed divider and a jd short link on the clipboard. The existing test checks only that the text starts with the title and divider, and that it ends with a divider followed by a u.jd.com link. The other screens' tests now expect a price block of the form "淘宝价：59.0 / 内购价：44.0" between dividers. So the video share text is the odd one out. It probably builds its text without reading the item's price fields. I want the video copy to include a line "原价：￥…" and a line "内购价：￥…" between the title's divider and the link's divider. Unlike the Taobao screens, these lines use the ￥ sign and the 原价 label.

On the test side, I tighten the prefix check on the copy path to "冷萃咖啡液 25ml×12颗", divider, 原价：￥89.0, 内购价：￥69.0, divider. I keep the link-suffix regex so the tail is still pinned. Forwarding also copies text, so the forward test should wait until the clipboard starts with the earphone title, 原价：￥259.0 and 内购价：￥199.0. I reuse the clip() helper from CategoryAndSearchClassTest through a static import rather than writing a new clipboard reader. Prices formatted like 89.0 suggest the values are doubles. The formatting needs checking so that it yields exactly that form.